The annotated-field helpers in AnnotationUtilsHelper are harder to read than they should be. A local array has a misspelled name that suggests methods rather than fields, and hasAnnotatedFields keeps a result flag it never changes. Tidy both helpers so they read clearly. Their behaviour must stay exactly the same.

Both helpers iterate over clazz.getDeclaredFields() and check each field with isAnnotationPresent(annoClazz). The array is named mothodFields, which is both misspelled and misleading, since these are fields, not methods. In hasAnnotatedFields, a local boolean result is set to false, never reassigned, and returned at the end. The loop already returns true on the first match, so falling through can only mean false. I'll rename the array to fields in both methods, drop the dead variable, and return false directly.

The other option is to keep the flag, set it inside the loop, and break. That adds state for no gain when an early return already expresses "stop at the first annotated field". Behaviour stays the same. Only declared fields are checked, inherited fields are still ignored, and a class with no fields gives an empty list or false. A test should confirm true for a class with one annotated field, false for one with none, and false when the only annotated field is in a superclass.